The download screen helpers use names that no longer match what they do. Examples are openDownloadedFile, DownloadThumbnail, DownloadRow and DownloadStatus, along with an unclear unit result type. The names should follow one consistent naming scheme across the UI code, so callers and readers can tell what each piece does.

DownloadActions.a() switches on the action index. Case 0 always opens the file. For the status branch, it opens the file only when the status ordinal is 4, and ordinal 3 goes to the DownloadService logger path. Both open calls go through DownloadScreensKt.openDownloadedFile. The result holder is typed as f5.m_2, which does not say what it is. It is really the Unit instance that every branch returns. I'll call openFile instead and type the local as kotlin.Unit, still taking its value from f5.m_2.a. That keeps the behaviour the same and is the smallest step that agrees with the renamed helpers.

This is a coordinated rename, so everything else has to move in lockstep. DownloadRowContent, ScreenContent, BadgeContent, DeferredAction and PreferenceToggleAction take the same Unit typing. The Thumbnail/ItemMenu/DownloadCard/DownloadProgress calls and the Spacing constants change with them. If any caller still uses an old name, the build should fail. A test should check that tapping a completed item, and case 0, still opens the file, and that ordinal 3 still takes the service path.